Our Compose lambdas render their labels through an opaque helper, h2_2.b from package h0. Readers can't tell at a glance that these calls just draw Material text. Callers should go through a clearly named text composable instead, so the UI code reads plainly and stays consistent across screens.

Right now EnterRingtoneLabel, when it isn't skipping, draws "Enter your ringtone" by calling h2_2.b with the label, a long run of null and zero defaults, the composer, 6, 0 and the mask 65534. Nothing about the name h2_2.b says it is the Material Text composable, so this call and the matching ones in EnterNameComposable, the dialog buttons, the help screens and the rating buttons all read poorly. I'll route them through material.TextKt.Text and keep the argument list exactly as it is. Positions, changed flags and default masks stay the same, so rendering and skipping logic should not change.

The main thing to check is that TextKt.Text has the same parameter order and arity as h2_2.b. If it doesn't, the default mask would no longer line up with the arguments. Every caller switches in the same way. In each file I add the material import and drop the h0.h2_2 import where there is one (the two help screens call h0.h2_2.b fully qualified and have none), and any file-level references to h2_2 probably still need a check.